The page-change listener for the beach detail pager still uses the placeholder parameter names arg0, arg1 and arg2. Give them names that say what each value is, so the listener and its comment about drag timing are easier to read and maintain.

Right now BeachDetailPageChangeListener writes arg0 into activity.position from both onPageScrolled and onPageSelected, and onPageScrollStateChanged ignores its argument. The comment explains that during a drag arg0 is the leftmost visible page. That wording makes the reader work out what arg0 means, and the comment says "position" only for the activity field, never for the callback argument. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. I'll also reword the comment so it says the page index is the leftmost visible page and that activity.position can briefly trail the page being shown.

This is a rename only. Parameter names are not part of the Java override signature, so nothing that calls these methods is affected, and the assignments behave exactly as before. Nothing new needs a test. The same rename belongs in the resort, night and home page listeners and the grid item click listeners so the code stays consistent.